When the GW family adapter parses a report containing the node 23 gear block, it keeps the run and pause limits twice: once in the shared gear record and again in separate loose variables. The capability's minimum and maximum run and rest seconds are filled from those loose copies. Two copies can drift apart as the parser changes. The capability limits should come from the same parsed gear data, with no change in what callers observe.

Right now the parse method declares gearMinRun, gearMaxRun, gearMinPause and gearMaxPause as nullable locals before the parse loop. In the node 23 branch it builds sharedGear from the same words and then copies minRun, maxRun, minPause and maxPause into those locals, all before the min-above-max check. If that check fails the method returns null, so the early copies never escape. At the end, the capability's minRunSeconds, maxRunSeconds, minRestSeconds and maxRestSeconds read from the locals. The locals hold nothing that sharedGear lacks. They are pure duplication, and any later edit that touches one copy but not the other would quietly desynchronise the gear reported on the capability from the gear reported as shared state.

I'll drop the four locals and read the capability fields from sharedGear?.minRunSeconds, maxRunSeconds, minPauseSeconds and maxPauseSeconds. The null-safe access keeps the fields null when no gear block arrives, which matches the current behaviour. I'll also reword the comment near the validation so it refers to the stored gear, not to "values". One thing still needs a look: whether sharedGear is assigned anywhere other than node 23. If it is, the capability would now pick up those limits too, and I need to decide whether that is correct. Tests should cover three cases: a valid gear block, where all four capability fields match the parsed words; a payload with no gear block, where they stay null; and min above max, where the parse returns null.